GuideCollectionsLoader's failure handling still looks for the old ApiException type and compares it against the expectedError status code. It should recognise the real gRPC status failures the client now raises, so that cancelled requests stay silent and every other failure still renders an error.

Right now onFailure asks FieldInjector.findCauseOfType for an ApiException and compares exception.status.code against StatusCodes.expectedError.code. Only a match is swallowed. Anything else calls callback.renderError(), including a failure with no such cause. The client is moving to real io.grpc types: the channel becomes a ManagedChannel, and handleRequestError already reads StatusRuntimeException.getStatus().getCode(). So the old exception type probably no longer reaches this callback, and a cancelled request would wrongly show an error.

I'll type the found cause as StatusRuntimeException and compare its code against Status.CANCELLED.getCode(). That keeps the same condition shape that CollectionLoader gets, rather than inventing a local code check. The null case is unchanged and still renders the error. Other callbacks (CollectionCallback, InitialLoadListener, RefreshListener2) also type the cause as StatusRuntimeException, but compare against Status.Code constants such as CANCELLED or NOT_FOUND. A test should check three cases: a wrapped CANCELLED status does not call renderError, while a different code and a plain exception both do.